The generated Hilt base classes for our activities, including the channel search screen, do not build. Their imports point at short package names such as contextaware, internal, managers and viewmodel, which do not match where these classes actually live in AndroidX and Hilt. They also use a holder type, a holder getter and a view-model factory helper that do not match the Hilt runtime API. I want these base classes to compile against the real libraries and keep their current behaviour: inject once a context is available, supply creation extras to the activity's holder, route view models through Hilt, and clear the holder in onDestroy.

Today Hilt_SearchChannelActivity imports OnContextAvailableListener, GeneratedComponentManager, UnsafeCasts, ActivityComponentManager, a holder called ActivityComponentHolder and HiltViewModelFactoryHelper from bare package names. Those packages don't resolve. The class keeps the holder it gets from componentManager().getComponentHolder() in savedComponentHolder. It sets default creation extras on the holder only when isInvalid() is true, and it clears the holder after super.onDestroy() if one was stored. The same pattern, with broken imports of the same kind, appears in Hilt_ChatChannelListActivity, Hilt_ConversationActivity and Hilt_NotificationCenterActivity.

The cause is a mismatch with the real library surface, not a logic error. The listener lives in androidx.activity.contextaware. GeneratedComponentManager and UnsafeCasts live in dagger.hilt.internal. The managers live in dagger.hilt.android.internal.managers. The activity factory helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. Hilt's holder type is SavedStateHandleHolder, and ActivityComponentManager exposes it through getSavedStateHandleHolder(). I'll change the imports, the field type, the local variable types, the getter call and the factory call. I won't add local shims with the old names, because those would duplicate Hilt internals and drift from them. The control flow stays exactly as it is, and so does the null check in onDestroy for the case where the application isn't a GeneratedComponentManager.

One inconsistency needs care. The notification activity checks holder.isInUse() before setting extras, while the other three activities check isInvalid(). I'll switch it to isInvalid() so all four apply extras under the same condition and use the holder's actual API. Its comment still describes the "in use" condition, so that comment needs a look. The notification class already calls getSavedStateHandleHolder() and names its field savedStateHandleHolder, so there it only needs the type change. Other generated Hilt_ classes probably carry the same imports and should be checked too.

For tests, the first bar is that these classes compile against the Hilt and AndroidX artifacts. Beyond that, a test should pin down three things. Extras are set only when the holder reports itself invalid. onDestroy clears the same holder that injection stored, and does nothing when no holder was stored. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so injected view models resolve.